Several Robolectric test classes for the guide, channels and details screens each carry their own private copy of the same looper-idling and condition-waiting helpers. The guide and channels tests also each build the same "Living room TV" remote with digit IR codes and saved TV modules. Because the copies drift (their doc comments already differ), a fix to the wait loop or the remote setup has to be repeated in every class. The wait and remote setup should exist once and be shared by these tests, with no change to what the tests check.

Today GuideTest has a private static idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor for the given duration. It also has a waitFor(BooleanSupplier) that loops up to 250 times while the condition is false, each time sleeping 20 ms on the real clock and then idling the main looper for 20 ms, and finally asserts the condition. ChannelsTest and DetailsTest define the same pair. GuideTest's tvRemote() and ChannelsTest's tvRemote() both create a RemoteControl with sub-type "2" and conn type "osstandard". Each stores ten digit keys whose third duration is 21 + digit, makes it the current device, and saves the TV modules taken from the "2" entry of the server's remote_modules.json. GuideTest then goes on to set Beijing as the city and a "City Cable" provider.

The need is plain duplication. The three copies of waitFor are identical in behaviour, and the two remote builders are identical except for their comments and GuideTest's city and provider setup. Any change to the polling budget or to how a remote is seeded would need editing in several places, and the copies would probably drift apart.

I'll add a final, non-instantiable TestSupport class in the com.alraren.control package of the test sources. It will hold public static idle, waitFor and tvRemote(Context). Every test class sits in a subpackage of that package, so a class at that root is the natural place for it. I'm choosing a static utility over a shared base test class. The test classes already have their own fields and screen-tracking lists, and a static import of idle and waitFor keeps every existing call site unchanged. tvRemote needs a Context passed in because it no longer has the test instance's field. GuideTest keeps its own private tvRemote(), which now delegates to TestSupport.tvRemote(context) and then does the city and provider setup that is particular to the guide tests. I'll give the shared copy the more detailed comment, the one that mentions the modules, since its behaviour includes saving them.

In GuideTest this means adding the static imports for idle and waitFor and an import of TestSupport, and dropping imports that only the moved code used. Those are Looper, Duration and BooleanSupplier, plus ModuleNavUtils, RemoteControlDataManager, RemoteControlManager, ModelParams, RemoteControlData and TypeToken. Imports that are still used stay: JsonUtils and PreferenceStore for the provider and city lines, ArrayList and List, assertTrue, and shadowOf, which the alarm and toast shadows still need. I still need to confirm that LocalServer is referenced elsewhere in GuideTest before deciding whether its import can go. ChannelsTest gets the same treatment and loses its LocalServer import. DetailsTest only loses idle and waitFor.

One edge case is the order of static imports. The new com.alraren ones sit between the org.junit and org.robolectric ones, which compiles fine. Another is that waitFor uses real Thread.sleep, because the app's worker threads run on real threads. Moving it must not change the 250-iteration budget or the 20 ms steps, or timing-sensitive tests could start failing. I'll copy it exactly. Name clashes also need a check: no test class may keep a private idle or waitFor that would shadow the static import.

There is no new behaviour to test. The existing guide, channel and details suites are the check. They should compile and pass unchanged, which shows that the shared remote still carries the digit codes and modules the tests rely on.